On the participation record screen, pulling down to refresh while the network request fails leaves the refresh spinner turning forever. The failure toast ("网络访问失败…") shows, but the swipe indicator never stops, so the screen looks like it is still loading and a second pull cannot start. A failed pull should stop the spinner, just as a successful one does. The fix needs a regression test: open the participation list, make the record request fail, pull, and check that the spinner has stopped.

In ParticipationFragment the load callback only overrides the success path. The base onFailure of OKCallback shows the failure toast, but nothing resets the fragment's loading state or its refreshing flag. So when a pull-to-refresh request fails, the SwipeRefreshLayout stays in the refreshing state. IndianaFragment has the same gap, and I am closing it the same way there. HomeTest covers that case.

The fix is an onFailure override in the participation callback. It calls super first, so the toast still appears. Then it calls setLoading(false) and setLoadFinished(true), so load-more does not keep retrying against a dead connection, and it calls setRefreshing(false) only if isRefreshing(). I could also clear the spinner on every request, or move the reset into the shared base fragment. But the existing success path already handles its own state inside the callback, and matching that keeps the change local and the same across fragments. Marking the list finished is fine, because the next pull resets it.

The test in ProductJobsTest opens Container.PARTICIPATION with a product id and time, and waits for the recycler to get its adapter. Then it adds BrowseTest's SPY interceptor and answers "Getjoinrecord" with OFFLINE. It pulls with HomeTest.pull, waits for a toast that starts with "网络访问失败", settles, and asserts that the swipe layout is not refreshing. The interceptor and the answers are removed in a finally block, so later tests are not affected. The test needs imports for SwipeRefreshLayout and assertFalse.